In the H5 signing page, when a file chooser or video capture needs a runtime permission, granting it still cancels the web page's pending file callback, so the upload never proceeds. After the user grants permission, capture should continue and deliver the result to the page.

Today onRequestPermissionsResult calls cancelFileCallbacks() first, for every request code and whatever the result. So when the user grants the permission the file chooser asked for, the pending filePathCallback has already been answered empty. The web page sees a cancelled selection, and nothing resumes the capture. My plan is to compute whether grantResults has at least one entry and its first is PERMISSION_GRANTED. I cancel only when the request was denied, or when the request code is neither cameraRecordRequestCode nor fileChooserPermissionCode. When fileChooserPermissionCode is granted, I resume with chromeClient.openVideoCapture(filePathCallback) so the kept callback receives the capture. The cameraRecordRequestCode branch probably resumes its own flow further down and still needs a look.

Once a callback is kept alive, it must not be delivered twice. In onActivityResult, after passing the picked Uri through onReceiveValue, I null out filePathCallback so a later cancel does not fire it again. An empty grantResults counts as denied. A test should grant the file chooser permission and check that capture opens with a non-null callback. It should deny it and check the page gets a cancel. It should also check the callback fires exactly once after a pick.